The game tests start levels, drag on the board and move on to the next level by calling static helpers that are scattered across issue-named test classes such as Issue6, Issue8 and Issue12. Each of these has its own argument order and its own small differences. That makes the per-game tests hard to read, and they end up depending on unrelated regression-test classes. I want these common actions to be available in one consistent form on the shared test session. The per-game tests, including this rotation-puzzle test for level 53, should use that form so they stay uniform and easy to maintain.

Right now this test starts level 53 through a static play helper from the Issue12 class, passing the session in as the first argument. It rotates a row or column by calling a static drag helper from the same class. After undoing the shuffle it advances with a static helper that wins and moves to the next level. The Game050, 051, 053 to 056 tests do the same through Issue12. Game021 and Game024 use Issue8. Game042 and Game048 use Issue6's play and next along with Issue12's drag. All of these are the same few actions, but they live in unrelated issue tests, so every game test is coupled to them.

My plan is to put the actions on the session object `s`, which already offers tapGame, touch, waitFor and waitMs. That gives us play(level, a, b), dragGame(x1, y1, x2, y2) and next(). I follow Issue6's four-argument play signature and pass 0, 0 here. That keeps one signature for every caller, rather than separate overloads that each mimic a different old helper. I'm not sure the issue classes' own tests can drop their helpers yet, and that needs a look.

Behaviour must stay the same. rotate still drags 80 px from the centre of a cell and then waits up to 2000 ms for nowSave to go up by exactly one. aTapDoesNotRotate still checks that a plain tap changes nothing. The win test should still end by reaching the next level. dragGame also has to produce a drag that the game accepts as a single move, or the nowSave assertion will pin down any regression.